This web view base activity has fallen out of step with its title-bar parent activity, whose hook names have changed. Separately, when a page is opened with `needsRefresh` set, it broadcasts a global H5 refresh, but the wanted behaviour is to hide the title bar instead. The base class needs to match the parent's hooks and behave as described.

Right now, after setting the page title and calling `refreshH5()`, the activity checks `needsRefresh`. If it is set, it calls `RefreshObserverService.getInstance().notifyDataChanged(ConstObserver.OBSERVER_REQUEST_REFRESH_H5)`. That is the only reason the two observer imports exist. I'll replace the broadcast with `hideTitleView()`, update the comment to match, and drop both imports. Anything listening for `OBSERVER_REQUEST_REFRESH_H5` will no longer be triggered from here. I still need to check those listeners, and whether another path should send that notification.

The class also declares an empty `initListener()` that overrides nothing. The parent title activity now expects `initContent()`, as does the renamed API `BridgeWebviewActivity` moves to (`initTitleActivity`, `titleBackAction`, `initData`). So I'll turn it into an `@Override` of `initContent()`. The annotation makes the compiler confirm the hook really exists. Any subclass still overriding `initListener` needs a look, since it would silently stop being called.

A test should cover both cases. With `needsRefresh` true, the title bar ends up hidden and no refresh notification goes out. With it false, the title bar stays visible.